The digest utility class only offers low-level helpers, so any caller that wants a hex hash of a string, or a display form of an identifier, has to assemble it from scratch. Callers want one-call MD5, SHA-1 and SHA-256 hashes of text, plus a way to hide everything except the last four characters of a value.

Right now the class gives me getDigest for an algorithm name and toHexString for bytes, but nothing that goes straight from a String to a hex digest. Any caller would have to choose a charset, call digest, and convert the result. I plan three thin public entry points that each name an algorithm and hand off to one private helper. The helper encodes with UTF-8 explicitly rather than the platform default, so the same input always produces the same hash. It calls toHexString with the flag set to true; I still need to check which case that flag means. A null source returns an empty string, not an exception.

The masking helper returns null unchanged, and also any string of length four or less. Longer input becomes one asterisk per leading character, followed by the last four characters, so the output keeps the original length. A test should fix these cases: null; exactly four characters; five characters giving "*" plus the tail; the known digests of the empty string; and a non-ASCII input, to confirm the UTF-8 encoding.